The add-PMA screen's view-model factory no longer matches the constructors it calls. The named arguments it passes to `CreateApplicationViewModel` and `AddPMAController` use names those constructors do not declare, and one argument (`paymentRepo`) the controller apparently does not take. As a result the module does not build, and the add-PMA flow cannot be opened. The factory should build the view model and controller with the current parameter names. What it passes in must keep the same meaning: PMA type, involved parties, contract and application ids, success-only mode, the saved-state handles, analytics and the filter flow.

Today the factory builds a `CreateApplicationViewModel` around an `AddPMAController` using named arguments like `controller`, `workflow`, `group`, `currentSavedStateHandle`, `previousSavedStateHandle`, `type`, `parties`, `unitNo`, `applicationType`, `isSecondaryMarket`, `resourceLoader` and `filterFlow`. Those names probably no longer exist on the constructors. The sibling POA module and the PMA type-selection factory need the same kind of fix. The names they are moving to suggest the real declarations use `applicationController`, `applicationWorkflow`, `applicationWorkflowGroup`, `nestedScreenStateHandle`, `prevSavedStateHandle` and `resourcesLoader` on the view model. On the controller they suggest `pmaType`, `involvedParties`, `contractId`, `pmaApplicationType`, `isEdit`, `handle` and `mainFilterApplyFlow`. I'll confirm each one against the declarations before renaming.

I'm bringing the call sites into line with the declarations rather than renaming the constructor parameters. Other callers, such as the POA module, share the same view-model constructor, so changing it would just move the breakage. I'm keeping named arguments instead of switching to positional ones, because several parameters share types: two saved-state handles, and Longs for the ids. Order mistakes there would compile silently. The `paymentRepo` argument goes away because the controller apparently doesn't accept it. The factory may still hold a `paymentRepo` field that then needs a look, or removal, if nothing else uses it.

The values must not change meaning. `involvedParties` is passed only when `pmaType` is `BANK`, and null otherwise. A `contractId` or `applicationId` of -1 becomes null. `isEdit` is true exactly when `applicationId != -1L`, the same expression the old flag used. A test should build the view model through the factory for a BANK and a non-BANK type, and with and without -1 ids. It should check that the controller gets null parties for non-BANK, null ids for -1, and `isEdit` false for a new application.